After a code is scanned and the result callback accepts it, the scanner keeps decoding preview frames, so the same code beeps, vibrates and fires the callback again and again. Once the callback says it has handled a result, scanning should stop until the screen resumes. A callback that declines should let scanning go on.

Right now `onHandleDecode` beeps, vibrates and calls `onCaptureCallback.onResultCallback(result.getText())`, but it throws away the boolean that callback returns. Meanwhile `onPreviewFrame` keeps turning every frame into pixels and decoding it, so a code held in view is reported over and over. The callback already has a way to say "I took this", so the fix is to listen to it. I'll keep a flag that gets set when the callback returns true. `onPreviewFrame` will return early while that flag is set, and `onResume` will clear it so that coming back to the screen starts a fresh scan. I prefer this to stopping the camera from inside the helper, because pausing the driver is a lifecycle decision and the preview should stay visible.

Frames probably arrive on a different thread from the one that reads the flag, so I'll make it volatile. A frame that is already being decoded can still finish after the flag is set. That could mean one extra beep, which I accept. When the callback returns false, nothing changes, so continuous scanning still works.

Tests should check three things:
- A callback that returns true stops later frames from being decoded.
- A callback that returns false keeps decoding going.
- `onResume` turns scanning back on.